The main menu screen is hard to read and maintain because many of its names say the wrong thing. The gesture setup routine is called as if it set up an editor. Locals for the help, documents, favourites, tools, search and settings screens carry unrelated names such as quiz, draw, config or play. A width is stored in a variable called mode, and the tap code uses throwaway names like _x, _w, k and _cnst. One parameter is misspelled, and one comment names a helper the code does not call. I want names that match what they hold, with behaviour left exactly as it is.

The menu view works, but its names mislead. The private method setupEditor returns at once unless GestureDetector.enabled is set, and its doc comment talks about gesture corner zones, so it has nothing to do with an editor. In openSelectedScreen each case builds a screen into a local whose name fits some other screen. The LessonView in MODE_HELP is called studyScreen, the MODE_DOCUMENTS one is quizScreen, the FavouritesView is draw, the EditScreen opened over AppState.totalRecords is configScreen, and the SettingsView is play. Anyone reading the switch has to ignore the names and look at the constructors to know what each case opens.

The drawing and touch code has the same problem. In the label drawing, the result of ArrayUtil.measureText goes into a variable called mode only because it is later passed to tr.setMode. A comment has to explain that it is really the label's width. The comment above menuLabels names ArrayUtil.textWidth, but the call below it is measureText. drawFrame takes a parameter spelled useLanscape. In the ACTION_UP branch the strip geometry lives in _x and _w, the absolute-delta scratch value is k, the half-slot count is _cnst, and the icon hit box reuses _x together with _y. These last two sit in separate scopes of the same case, so _x means two different things within a few lines. handleAction takes direction, even though its codes cover back and open as well as scrolling, and handleKeyRepeat calls its key code keyEvent.

I plan to rename only and leave the logic alone. setupEditor becomes setupGestures, and I update its two call sites in this file: the resize path, where the call stays inside its own GestureDetector.enabled check, and the path after AppState.iconBitmap is assigned. The screen locals get names that match their screens. mode becomes labelWidth, so its explaining comment can shrink. _x and _w become stripX and stripWidth, _cnst becomes halfSlots, the icon box uses iconX and iconY, and k becomes delta. ml, the fixed 40 or 45 px icon top, becomes iconTop. useLanscape becomes landscape, and the handler parameters become action and keyCode. I also fix the stale helper name in the comment and reflow the slot example so it says stripWidth.

One alternative is to break the long touch handler into helpers or to replace the magic action codes with constants. Both would change structure, and a rename pass should stay easy to review by eye, so I leave them for later. I also keep the System.out.println text, "_x :" and "_w:", exactly as it is. Only the variables it prints are renamed, so the logged output stays the same.

There are a few things to check. The new local names must not shadow fields of this class or of BaseView. settings, favourites, search, iconX and iconY in particular probably need a quick search. handleAction and handleKeyRepeat are protected final and may override a BaseView method, but parameter names do not affect that. setupEditor is private, so nothing outside this file can call it, though I will still grep for the old name. With the two _x declarations renamed to different names, scope conflicts cannot creep in later.

No test should see any change. The build should compile cleanly. The existing behaviour is the thing to pin down: gesture setup still runs in the same places, the label clamp still gives 380 for screen 480, labelX 405 and width 100, a tap on slot 1 of the 480 px, eight-frame example still gives two right scrolls, and a tap inside the icon box still sends action 23.